The callback parameters in ChartLayoutController have misleading names. The ValidatedSession passed to onAttached is called successDate, and the Event passed to onEvent is called step. Anyone reading this code would guess the wrong types and meaning. Rename them so each name says what the value is. Behaviour must stay exactly the same. Do the same in the sibling listeners that share these names.

In onAttached, ChartLayoutController gets a ValidatedSession named successDate. If the presenter is paused, the method stores it in helper. Otherwise it finds a container LinearLayout from the binding and passes the value to DataSyncManager.attach. onEvent takes an Event named step and only logs through EventLogger. Neither name fits its type, which makes the session-handling path harder to follow. I'll rename them to session and event. Parameter names are local to each method, and these are overrides, so nothing about dispatch or callers changes. Every use inside onAttached has to follow the rename: the helper assignment and the attach call.

ChartLayoutListener has the same shape and the same bad names. LiveSingle, ChartStyleListener and ChartTypeListener use event for an AdFragmentSlot in onAdLoaded and step for an Event. I'll rename those to slot and event so that event always means an Event. This is a pure rename, so the existing tests should pass without changes. I see no new behaviour that needs a test.